In the "你还没有加入我们哦" dialog of BusiSchOrderFragment, the two button handlers build their intents in variables named nIntent01 and nIntent02. These names say nothing about where each intent goes, so the handlers are hard to read. The variables should have names that state their purpose, and the dialog must behave exactly as it does today.

Today the dialog has two buttons, each with a lambda. "已有帐号" builds an Intent to LoginActivity, and "立刻加入" builds one to JoinOurActivity. Each puts START_TAG = 1 as an extra, starts the activity, finishes the host activity and applies the slide_right_in/slide_left_out transition. The only trouble is that nIntent01 and nIntent02 are numbered names with no link to their targets. A reader has to find the class literal to tell the two lambdas apart.

I'll rename them to loginIntent and joinIntent, after their destination activities. Each variable is local to its own lambda, so nothing outside refers to it and no other code needs updating. I'll leave the rest alone: the extras, the finish call and the animations stay as they are. I don't think the two lambdas should be merged into a helper here, because that is more than a rename. No new test is needed since behaviour doesn't change; a compile check is enough.